Compose screens reach the app font through a top-level `fonts.AppFonts` helper, and callers use inconsistent accessors for the regular font (`getFontFamily()`, `family()`, `regular()`, `regularFontFamily()`). The live class feedback screen should use the same single, consistently named font accessor as the rest of the app so typography stays uniform.

Right now `LiveClassFeedbackFragment` imports `fonts.AppFonts` and sets the feedback label's `fontFamily` through `AppFonts.getFontFamily()`. Other screens call the same helper by different names for what is probably the same regular face. `ReasonField` and `ExamChooser` use `getFontFamily()`, `PlayerDialog` uses `family()`, `JetpackForLogin` uses `regular()`, and the registration dialog uses `regularFontFamily()`. Since the helper is moving under `com.cynerix.utils` with one regular accessor, `fontFamily()`, this file's import and call have to follow or it stops compiling.

I keep the edit mechanical. I switch the import and replace the call. The surrounding color, the 14.sp size, the weight 600 and the 18.sp line height stay exactly as they are. A semibold accessor exists, and the registration title uses it, so I could pick that to match weight 600. I don't, because this label used the generic family before and the explicit `FontWeight(600)` still sets the weight. Any other callers of the old package still need a look. A build should confirm nothing still references `fonts.AppFonts`. A UI check should confirm this label still renders in the app font.